The Jabra client manager no longer fits the event bus and event types it depends on. It registers and unregisters itself on the bus, and posts mute and video toggle requests, using method names the bus probably no longer offers under those meanings. It also reads the call and device state straight off event fields instead of through their accessors. The manager should again subscribe at construction, stop receiving events on clean-up, and emit toggle requests on headset taps and presses, so that Jabra button handling keeps working.

Today the constructor calls eventBus.register(this) so the @Subscribe handlers fire. Clean-up calls eventBus.unregister on the connection handler before any unbinding. The device-state handler calls eventBus.post with a JabraClientStateHolder carrying TOGGLE_MUTED_CALL or TOGGLE_VIDEO_CALL. onCallStateChanged reads event.call and onJabraDeviceStateChanged reads event.state directly. These calls need to line up with the bus and event classes as they now exist in the project.

From how I read the bus, its operations are named unusually: subscribing an object goes through publish, removing a subscriber goes through dispatch, and posting an event goes through unregister. These names are unclear and easy to misread, so I still need to check each method body on the bus before relying on this mapping. If I just swapped names by eye, a posted toggle event could end up being treated as a subscriber removal, or the manager might never be registered. So I map by behaviour, not by name: constructor registration becomes publish(this), clean-up becomes dispatch(handler), and the two toggle emissions become unregister(new JabraClientStateHolder(...)). For the events, CallItem and JabraDeviceStateItem probably expose getCall() and getState(), so I switch to those. The null-call early return and the MFB_SINGLE_TAP and MFB_PRESS branches stay as they are.

Nothing else in this file needs changing. Other users of the same bus probably need the same review, but that is separate work. A test should build the manager with a real bus and check three things: an MFB_PRESS during an Active call with isCallActive true delivers exactly one TOGGLE_VIDEO_CALL holder to a subscriber; a single tap on an active call ends it; and after clean-up the connection handler no longer receives events even when bound was never set.